This assets class no longer builds against the rest of the codebase. Elsewhere, the shared application state (editor-mode flag, loader) is now reached through the single application object rather than the old static config holder. The project's texture-atlas export map is now keyed by strings, and the 2D vector and outline-polygon types expose differently named members. Pixmap filtering is also set on each pixmap now, not globally. The class should compile again and behave exactly as before: same editor-only vertex preview, same "sampler.square.4b" setup, same atlas lookups.

Right now the class still uses the old static access paths. `ClippedApp.ApplicationConfig.loader.copy(i)` builds the square.4b sampler, and `ClippedApp.ApplicationConfig.editorMode` guards the atlas scan in `findRegionInAtlases`. Both atlas methods iterate `export_textures_atlas.entries()` as `ObjectMap.Entry<Class<?>, String>`. The editor-only preview in the vertex method walks `shapeMain.vertices` as `Vec2D`, reads `x`/`y`, calls `getVertex(i - 1)`, and sets the filter through the static `Pixmap.setFilter` before creating the pixmap. Other code has already moved on. `ActionScenarioSwitch`, `ProjectManager` and `ComponentSpawn` now read `ClippedApp.instance.editorMode`, `.gson`, `.polygonBatch` and `.stages`. This file is one of the places still pointing at the old shape.

The fix is mechanical, and I want it to stay that way. The loader and `editorMode` now come from `ClippedApp.instance`. The entry type of the atlas loop becomes `ObjectMap.Entry<String, String>`. Both loops only read `atlasentry.value` to build the `"atlas/" + value` path, so the key type never reaches the logic and the lookup is unchanged. I could reach for a raw or wildcard entry type to avoid naming the key at all. Matching the map's declared key type keeps the compiler checking it, so I'll name it.

For the geometry, the vector type is now `d_2`, with coordinates in `f` and `g`. The polygon's vertex array is `b`, and indexed access is `a(int)`. These names are unclear to read, so I'll keep the surrounding variable names and comments as they are, so the intent stays visible. The loops keep their shape. The in-place scale by 256 goes over the polygon's vertex array. The 8×8 and 4×4 marker rectangles are offset by 30 minus half their size. The line loop still skips `i == 0` and joins each vertex to the one before it, so the outline stays open, as its comment says. I'll probably double-check that iterating `shapeMain` directly still yields the same objects as `b`, so the scaling shows up in the later drawing loops.

The pixmap filter needs a small reorder. The filter is now a property of a pixmap, so it can only be set after construction. I'll create the 316×316 RGBA8888 pixmap first, then call `setFilter(BiLinear)` on it, before any fill or draw. Nothing draws in between, so the result should match. If other code relied on the old global filter being left at BiLinear after this method ran, it would now see the default. That probably needs a look at other pixmap users, but it isn't this file's concern.

The editor-only guard at the top, which throws `GdxRuntimeException` outside the editor, stays as it is. The atlas-created checks and the rest of `findAtlasRegion` stay too. Other call sites still on `ApplicationConfig` or `config`, and callers of the renamed geometry members, need the same treatment in their own files. A project-wide search for the old names should confirm nothing is left.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. In editor mode, a known vertex list produces scaled coordinates (a vertex at 0.5 ends at 128). The preview pixmap has the expected dimensions and a non-transparent background. `findRegionInAtlases` resolves a region from an atlas whose map entry has a string key. Outside editor mode, the region lookup skips the atlas scan.